The setters on CardTransactionExtras.Fields carry names that have nothing to do with what they store. setIssueDate writes the card number, setReceiptNo the approval date, setCategory the amount, setTerminalId the transaction type, and so on. Every screen that opens the receipt detail, including AttachedReceiptActivity, therefore reads as if it were mixing up fields. Reviewers can't tell a correct call from a real mistake. Each setter should be named for the server key it writes. Every caller should read as a plain one-to-one copy, and the extras that arrive in ReceiptDetailActivity must stay exactly the same.

Right now AttachedReceiptActivity builds its CardTransactionExtras through setters left over from Receipt's former field names. It hands getCardNo to setIssueDate, getApprovalDate to setReceiptNo, getAmount to setCategory, getTransactionType to setTerminalId, and so on. It also sets the source activity name, then bundles everything into the Intent for ReceiptDetailActivity. Each of those setters puts one fixed key into the extras: setIssueDate writes CARD_NO, setCategory writes APV_AMT, setTerminalId writes TX_GB. So the data is correct, but only comments in CardTransactionExtras explain the pairing. A reader of this activity sees what look like swapped fields.

I don't want to add a mapping table or more comments on top of the old names. That would keep the confusion and push the explanation further from the call sites. Instead I'll rename each setter after its key: setCardNo for CARD_NO, setApvDt for APV_DT, setMestNm for MEST_NM, setTxGb for TX_GB, and so on. Then the keys written into the bundle do not change, and ReceiptDetailActivity, which reads those keys, should need nothing new. I still need to check whether it reads through matching getters that should be renamed the same way.

The one real trap is the existing name setCardNo. Today it writes RCPT_TX_STS, and after the rename it must write CARD_NO. Any caller left on the old meaning would quietly put a receipt status under the card-number key, and the compiler would not catch it. So ReceiptFragmentExpandable.extrasOf, ReceiptDetailTest.openFromTab and every other caller of setCardNo need checking. The receipt-status call moves to setRcptTxSts. In this activity, each receipt getter must still land on the same key it lands on now, including the amount going to APV_AMT and the transaction type to TX_GB. The call to setSourceActivity stays as it is. This activity does not pass receipt status, inquiry group or image URL today, and I keep that set unchanged.

A test should pin down the bundle this activity produces. For a given Receipt, each server key must hold the same value it holds now. In particular, CARD_NO must hold the card number and not a status. The detail tests that build extras from a server row should keep passing with only the setter names changed.